The brand-selection binding for the new/edit post screen exposes view references whose names no longer describe what the views do. Names like followersList, rightLayout, bottomLayout and countView read as followers, generic sides or a counter, but they actually hold the brand/tag list, the content area, the selected-items container and an add button. This makes the screen code hard to follow and easy to wire wrongly. The fields should be named after their roles, matching the layout ids, and the screen also needs a reference to its loading indicator so code can show or hide it.

Right now NewEditPostBrandBinding holds ten view fields, all marked @NonNull, set in one constructor after the base class is initialised. The names are misleading. In FollowingSearchBinding2, followersList gets the tags listener rather than anything about followers, the field in the selected_layout slot is called bottomLayout, and the TextView in the tv_brand_request slot is countView. The search field is searchView even though it is a SearchEditText, and the binding tags it "search". The layout also has a loading view that the binding has no field for.

I'll rename the fields to their roles: searchInput, unfollowListView, contentLayout, selectedContainer and addButton. The layout ids in FollowingSearchBinding2 become selected_container, content_layout and add_button so both sides use the same words. I also add a loadingView field of plain View type, without @NonNull, because a layout variant may not have it. That means the new trailing constructor parameter can be null. Renaming the fields in place keeps the constructor order, so the subclass's bindings index mapping stays the same apart from the new bindings[11]. The view count passed to mapBindings goes from 11 to 12, and loading_view is registered under index 11.

Everything that reads the old names has to change too. That includes the executeBindings calls in the subclass for bindListener and setSelectedIds, the "search" tag, and probably activities or fragments that use searchView, followersList, countView or bottomLayout, so I need to search for those. A test should inflate the layout and check three things. loadingView should point at R.id.loading_view when it is present. unfollowListView should still get the tags listener, and both lists should get the colors array. searchInput should still carry the "search" tag.